The BasePromationEntity constructor has misspelled parameter and local names for the promotion action picture position and the action port position ("posion", "Postion", "Promtion"). They make the code hard to read and search. Other files are getting the same kind of spelling cleanup. I want correctly spelled names here too, with no change in behaviour.

Today the constructor takes pPromtionactionpicposion and pActionPortPostion. When the first is non-null and non-empty, it splits it on Const.SEPARATOR_ITEM_COMMA into a local array named posion. If that gives exactly two parts, they are parsed with Float.parseFloat into promationActionPicPX and promationActionPicPY. Any other part count leaves the coordinates untouched. The fix is purely lexical. I rename the parameters to pPromotionactionpicposition and pActionPortPosition and the local array to position, and leave the split, the length check and the parsing alone.

I leave the class name and field names alone, for example BasePromationEntity and promationActionPicPX. Renaming those would ripple into callers and widen the change past a local cleanup. Parameter names in Java do not affect callers, so no call sites need to change. Any other use of pActionPortPostion further down the constructor still needs a look so it is renamed too, or the code won't compile. Existing tests of the parsing should pass unchanged. A useful check is that "x,y" still sets both coordinates and that a value with three parts leaves them unset.